After one call to loadUrlWithPlaceholder with a custom placeholder, every later loadUrl list image shows that custom placeholder instead of the normal list default. A placeholder given for one load should affect only that load. Later list loads should keep their own default.

Right now loadUrlWithPlaceholder calls error and placeholder directly on listOptions, which is shared, and then applies it. The code comment already admits this is a mutation. Once, say, a user head photo placeholder is loaded, the shared options carry that drawable. Any later loadUrl call that probably uses listOptions then shows the head photo instead of the list default. I could reset listOptions after the request. That is fragile, though, because I would have to know and restore the prior values. Instead I clone listOptions and set the placeholder and error only on the copy. The copy still inherits whatever else listOptions sets, so this one load keeps its other options. Other methods that might mutate shared options still need a look.

The test should load a null URL with a placeholder into one ImageView, then call loadUrl with null into another. After idling the main looper, the first ImageView should hold default_user_head_photo. The second should hold pic_list_default, not the head photo.